The health detail screen no longer builds because it still uses old names for the section item, the parameter item, the resource result, the date helpers and the hosting activity's methods. The screen should compile and behave as before: it loads section details and recommendations online or offline, shows and hides the loader, renders primary and secondary parameters and the first symptom card, and opens symptoms, articles, charts and manual entry. Analytics texts should keep using the item's display name. Nothing reaches users until this screen builds again.

Right now the fragment reads sectionItem.itemId, itemName and title. It calls mActivty.getProfileId(), showLoader(), hideLoader(), onRecommendationsError(), openArticle() and openParameterDetails(). It checks resource.error and walks primaryKqs, secondaryKqs and symptoms, reading readings, description, summary, lastUpdated and recordedTime on each ParameterItem. It also calls an unclear constraintSet.v(...). The models and the activity around it have probably moved to other names, so none of these resolve. The companion rename in the trends code, and the rounding and precision helpers, point the same way.

I want a rename that keeps behaviour, not a redesign. The section item's identifiers become id, name and displayName. Both the online and offline viewModel calls get mActivty.sharedPreferences in place of the profile id, and I need to check that this matches the repository signatures. Resource status checks read message instead of error. The loader moves to showLoading and hideLoading on the activity. Those two are private there now, so they must become public. I considered adding thin wrappers in the fragment, but making the existing helpers public is simpler. Those helpers already guard against a missing dialog, a repeated show or dismiss, and a finishing activity. Navigation goes to openHealthFeed for articles and openChart for parameters.

Rendering uses criticalParameters, otherParameters and howAreYouFeeling. The empty-parameter copies are rebuilt from value, units, displayUnit, normalRange, lastUpdatedOn, expiryDate, colorIndicator and nextScreen, with the readings slot still null. I need to confirm the constructor argument order against ParameterItem, because a swapped string there would still compile. The non-empty test becomes obj.value.isNotEmpty(), which only compiles if value is non-null. The symptom card later still uses kq.value!!, so I should check how value is typed. The footer height call becomes constrainHeight with 110, which looks like the intended meaning.

On dates, the symptom card now parses lastUpdatedOn with DateUtils4.parseIsoDateTimeZ and shows it through formatRelativeTime. The time view formats the parsed expiryDate through DateUtils4.formatTime, where before ToastUtils handled date work. I should check that the parser accepts the formats the backend sends, since a parse failure would break the card. The 40-character cut plus "..." stays. So does the rule that the footer is always hidden. An empty value still collapses the subtitle, date and time and re-centres the title.

The loader rules stay as they are. The online detail call hides the loader only when SUCCESS carries data, and on ERROR only when a message is present. LOADING shows it. In the offline recommendations ERROR path, onRecommendationsError is gone, so I call hideLoading when a message is present. In the other ERROR branches the bare message expression does nothing, just as the error expression did before, and I am not taking that on here. The non-null assertions on the parameter lists, on name and on displayName remain. A missing field will still throw, as the comments already note.

A test should confirm that the fragment compiles against the activity's now-public helpers. It should check that a SUCCESS with data hides the loader and an ERROR with a message hides it too. It should check that a 55-character value renders as 43 characters and the footer stays gone. It should check that empty lastUpdatedOn or expiryDate hides the date or time view. Finally, it should check that onItemClick and the parameter tap pass id and displayName into manual entry and openChart.